The pool in this abstract Pool class repeats the same "initialize the component, optionally set it up, and destroy it if either step throws" block in three places: disabled-pool acquisition, pooled entry creation, and entry activation. The copies can drift apart and make cleanup-on-failure easy to get wrong. This is a pure refactor: consolidate that logic into one place and keep behavior exactly the same.

Right now three code paths each wrap `resource.init(resourceProperties)` in a try/catch. On failure the catch calls `destroyResource(resource)` and rethrows. Two of the paths, the disabled-pool case keyed by a bare `new Object()` and the activation path after `entry.activate()`, also call `resource.setup(connectionContext)` inside the same try. The entry-creation path only initializes, and calls `entry.setPooled()` afterward, so the idle-lifetime clock starts only after init succeeds. The blocks are identical apart from whether setup runs. That duplication is the whole problem.

I'll pull the block into a private helper that takes the resource, a boolean saying whether to set up, and the connection context, and declares `throws Exception`. The creation path passes false and null. I considered two separate helpers, or letting a null context mean "skip setup". I prefer the explicit flag because a null context could be meaningful to setup and I don't want to change that. Ordering must stay exactly as it is. `setPool` and `activate` still happen before the helper, `setPooled` after, and destroy happens before the rethrow of the original exception. Existing tests should pin down three things. A failing init or setup destroys the component and propagates the same exception. A successful creation still reaches `setPooled`. The creation path never invokes setup.